The helper that installs the bundled sticker packs onto the device is still called AssetDexInstaller, and its folder lookup is getDexPath. Both names suggest dex code loading, but the folder only holds sticker images and contents.json. The prefs read for the cached sticker response also goes through a getString2 variant, which looks accidental next to putString. Anyone reading the sticker screen or its tests is misled about what is going on. The sticker code and its tests should use names that say what they handle, and sticker behaviour should stay exactly as it is.

Today StickerPackFragment reaches the sticker storage through AssetDexInstaller. getDexPath gives the folder that holds contents.json and one sub-folder per pack. ensureInstalled, with its InstallCallback, copies the bundled packs before the list loads. The fragment reads the cached "stickerResponse" with PrefsHelper.getString2, but the tests write that same value with PrefsHelper.putString. Nothing here involves dex files. The folder is simply where sticker images and the WhatsApp contents file live, so the naming is the whole problem. The word "dex" probably survives from an earlier idea of what this installer was for.

I'm renaming the installer to StickerAssetInstaller and its path accessor to getStickerFolder, which says what the folder holds. I'm also moving the fragment's reads to PrefsHelper.getString so reads and writes pair up by name. The other choice would be to keep the old names and add comments. That still leaves every call site saying "dex", and the tests copy the same wording into their local variables. A rename fixes it at the source. I'm keeping ensureInstalled and InstallCallback as they are, because those names are already accurate. The only change is the outer type name.

This has to be a pure rename. getStickerFolder must return the same location getDexPath did, or existing installs lose their packs and the cached contents.json. Before I switch callers over, I still need to check that getString reads the same preferences file and key handling as getString2. If getString2 pointed at a separate store, switching would quietly drop the cached response. Then the fragment would refetch from the network, and the test asserting that a cached list makes no call would break. If both readers exist, I also need to look at whether anything else still calls getString2 before I decide to remove it.

The call sites in StickerPackFragment include: contents.json and the pack folder in createStickerPack, the ensureInstalled call in fetchStickerData, the prefs reads in fetchStickerResponse and syncContentsFile, the contents.json path in syncContentsFile, and the connectivity observer that fetches only when no response has been cached yet. The sticker provider that WhatsApp reads, the preview and editor screens, and the installer itself probably change too. Any file that imports AssetDexInstaller fails to compile until it is updated, so the compiler will point out the ones I miss.

The tests follow the rename. StickerPackTest, StickerViewAllTest and EditorScreenTest build paths from StickerAssetInstaller.getStickerFolder. Their local "dex" helpers become "stickerFolder" so the fixtures read the same way as the app. The prefs assertions move to PrefsHelper.getString. That keeps write and read symmetric in the test that seeds "stickerResponse" with putString and expects the merged list.

Behaviourally the tests should pin down what already held. A fresh install puts Basics/01.webp and contents.json under the sticker folder, and the response gets cached. A cached response is merged and sorted without a network call. An offline start leaves the cached string empty until connectivity returns. When a plain file sits where the sticker folder should be, the page settles with an empty list. A user-made pack writes its files under that folder. If all of these pass unchanged apart from names, the rename kept behaviour intact.